A pie chart (a ring with no hole) can draw wrongly or not at all. The point that closes each slice at the centre can come out as NaN. Pie slices should always close at the ring's centre so that they render and hit-test correctly, as donut slices do.

In IFRing's path building, after the outer arc I draw a line to pointAt(iStart + iExtent, innerRadius). Only after that do I check innerRadius > 0 before adding the inner arc. When the ring is a pie, innerRadius is zero. The inner angles appear to come from a gap length divided by the inner perimeter. That is a division by zero, so iStart or iExtent can be NaN. With NaN angles, pointAt probably returns NaN coordinates even though the radius is zero, and the lineTo then breaks the path. Slices vanish or fail to contain points.

The fix is to use the centre (centerX, centerY) directly as the line target when innerRadius is not positive, and keep the existing guard around the inner arc. I prefer this over changing how the angles are computed, because for a pie the inner edge is simply the centre and its angles carry no meaning. A zero-size hole is the key edge case. Donuts with a real hole keep today's path. A test should sample each whole degree on a circle inside a pie and check that exactly one shown slice contains that point.